The room action continuation that updates a room's join rules still depends on the old join-rule and room-visibility mapping modules and the old joined-room type. Those are being consolidated into the app's own utility, rooms, coroutines and UI-util packages. The file should build against the consolidated types and mapping helpers, and updating join rules on a joined room should behave exactly as it does today. Then the old mapping modules can be retired without breaking this flow.

Right now the file imports `toRustJoinRule` and `JoinRuleOption` from the old join-rule packages, `JoinedRustRoom` from `rustroom`, and `RoomVisibilityOption` plus `toRustRoomVisibility` from the old visibility packages. In the join-rule branch, the first payload is cast to `JoinedRustRoom` and the second to `JoinRuleOption`. The result of `option.toRustJoinRule()` goes to `room.innerRoom.updateJoinRules`. `CancellationException` is rethrown and success is wrapped in `Result`. To keep churn low, I'll import the new types under the old names with aliases: `JoinRule2` as `JoinRuleOption`, `app.coroutines3.JoinedRoom` as `JoinedRustRoom`, `RoomVisibilityType` as `RoomVisibilityOption`, and `toRoomVisibility` as `toRustRoomVisibility`. That way the casts and other call sites keep compiling unchanged.

The one call I can't alias is the join-rule conversion, because the new helper is a static-style `JoinRules.toJoinRule(option)` rather than an extension. So I'll rewrite that single call. Other code still needs checking. The new `JoinedRoom` must expose `innerRoom` with an `updateJoinRules` that accepts what `toJoinRule` returns. Callers must now pass the new types as payloads, or the casts will throw `ClassCastException`. A test should drive the join-rule action with each option and confirm that `updateJoinRules` receives the matching rule. It should also confirm that a cancellation still propagates rather than being turned into a failed `Result`.